The base cursor adapter that caches CacheElement rows has the name BaseCursorAdapter2. The name tells a reader nothing about what the class does, and the "2" suggests some other version exists. It should get a name that describes its role: a cursor adapter that caches and serves CacheElement rows. All its subclasses across the app should keep compiling and working as they do now.

BaseCursorAdapter2 is an abstract ResourceCursorAdapter that keeps a SparseArray cache of CacheElement objects per position. It also handles long clicks on views tagged with R.id.cache_element and R.id.position. Many adapters extend it: comments, school info, circle messages, chat messages, friend news, photo walls, themes and live fans. Some of these are generic and some use the raw type. The behaviour is fine, but the name hides what the class is for. I will rename it to CacheElementCursorAdapter, which states its purpose directly.

This is a pure rename with no logic change. I move the class to a new file and rename its two constructors. Then every subclass and import has to be updated, including inner classes like SpaceCommentAdapter in ActSpaceCommentsBase. Raw-type uses stay raw so I don't introduce new generic warnings. Other files also reference the old name, and the compiler is the check that none were missed. No new test is needed, but the existing adapters should build and behave exactly as before.